Several test classes repeat the same setup for starting a test server with a custom settings JSON: make a temp directory, create config/tensura_chunks, and write claims.json. The duplication should be gone, so each test can start a server from a settings string in one call.

Right now ChunkLoadingTest's static start(settings, operators) builds its own run directory. It creates a "tchunks" temp directory, creates config/tensura_chunks inside it, writes the settings to claims.json there, and then calls Servers.start(dir, operators). ClaimRulesTest carries the same four lines. The settings file's path and layout are therefore spelled out in each test class. If one copy changes, the others can drift apart from it.

I'll put this in a shared helper next to the existing Servers.start overloads, named startWith(settings, operators). It does the same directory and file work and then delegates to start(dir, operators). Each test's start collapses to one call and no longer needs java.nio.file.Files. The behaviour should stay the same: each call still gets a fresh temp directory and the same claims.json path. This is a pure refactor, so the existing tests passing unchanged is the check. ClaimRulesTest gets the same edit.